The swipe-back activity base class still points at the swipe-back helper in the old `app.moment.core.utils.swipeback` package. That helper now lives in a shared common module with a renamed host interface and methods, so this class no longer compiles. It should work against the shared helper.

Right now SwipeBackActivity imports SwipeBackHelper from app.moment.core.utils.swipeback. It implements the nested SwipeBackHost interface and overrides isSwipeEnabled() to return true. In dispatchTouchEvent it creates the helper lazily and calls handleTouchEvent(ev), falling back to super.dispatchTouchEvent(ev). The helper has probably moved to app.base.common.util.swipeback, and its API is now SwipeBackable, isSwipeBackEnabled() and processTouchEvent(ev). Every reference here therefore breaks.

I am updating the import, the implemented interface, the overridden method name and the touch call, and nothing else. The lazy creation of mHelper and the short-circuit back to super stay as they are. A thin compatibility shim in the old package is possible, but it would keep two copies in use, so I am moving callers to the shared helper instead. Other subclasses that override isSwipeEnabled still need updating, or they will silently stop overriding. A test should check that swipe-back is enabled by default and that touch events still go through the helper before super.